The unsigned integer types in cc.drx (U32 and its siblings, plus the Unsigned trait) are written in Scala 3's indentation-based syntax. That keeps the package from compiling under a Scala 2 compiler. These sources should build with braces syntax and keep the same behaviour.

Right now U32 and its companion object use colon-and-indentation blocks. The class header ends in a colon, and the object begins after a blank line with no closing token. Only the Scala 3 significant-indentation parser accepts this. The members stay the same: depth, toLong, lo, +, the two apply overloads, MaxValue and byteWidth. The new value classes like DrxString are also written with braces, so the package needs to build under a compiler that requires braces. I could add compiler flags or keep separate source trees, but converting to braces is smaller and works on both.

The conversion is purely syntactic. I put braces around the class body and the object body, and put the closing brace right after byteWidth = 4. The same edit applies to U4, U8, U12, U16, U24, U64 and the Unsigned trait. A test should confirm that behaviour is unchanged: MaxValue.toLong is 4294967295, the Long apply masks to 32 bits, and byteWidth is 4.